The view binding classes look up their child views through a hand-maintained `res.ViewIds` holder, and in one case `res.LayoutIds`, instead of through the app's generated resource class `app.website.addquick.blurandmosaic.R`. A second set of id constants can drift from the real layout resources. Binding would then look up the wrong view or report a misleading missing id. The wanted outcome is that every binding, including the seek-bar-with-text panel binding, resolves its view ids from the app's generated resources. The lookup order, the null checks and the error reporting should behave exactly as they do today.

`SeekBarTextBinding.bind` walks a fixed chain of child lookups through `ViewLookup.findChild`. It starts at the seek bar, then the volume text, the bottom row, the down, label, up and restore controls, and then the slider, bottom, icon, input and settings rows. At each step the local `id` is set before the lookup, so a failure can name the view that is missing. Every one of those ids now comes from `res.ViewIds`, which is a separate constant table that has to be kept in step with the layouts by hand. That duplication is the whole problem. The generated `R.id` values are the ones the inflated views actually carry, so reading them directly removes the chance of a mismatch.

The fix is mechanical. I replace the import with `app.website.addquick.blurandmosaic.R` and switch each `ViewIds.x` to `R.id.x` under the same name. I keep the nested if-structure and the order of the lookups unchanged, because the exception message depends on which `id` was assigned last. That includes the odd midway cast of the root to `RelativeLayout` after the seventh child. Its comment says a wrong root type surfaces as `ClassCastException` only when the first seven children exist, and that it also hides any later missing view. This work is about where the ids come from, not about that ordering, so I leave it alone here.

The other binding classes need the same treatment: `SeekBarImageBinding`, `StackedRowsBinding`, `RecyclerViewBinding`, `GridPanelBinding` and `ThreeRowBinding`. In `ThreeRowBinding`, the layout reference `LayoutIds.threeRow` becomes `R.layout.three_row`. Names such as `deivceRecyclerView` have to match the resource ids letter for letter, whatever their spelling. This only compiles if each name exists as an `R.id` entry in the app's layouts, so I need to check that. Once nothing else imports `res.ViewIds` or `res.LayoutIds`, those holders can probably be deleted, but I still need to search for any remaining users.

A test should inflate the real layout and confirm that `bind` returns all fields non-null. It should also remove one child, for example `settingsRow`, and check that the failure names that id. Finally, it should check that a non-`RelativeLayout` root still fails with a cast error once the first seven children are present.